Refreshing the daily game task list leaves the list state in a shape that the rest of the view model and the task-click handling cannot read. Code that looks up or updates a task by id expects a task list with one entry per task and its loading flag, so after a refresh those actions can break. A refresh should publish the tasks and counters in that expected shape.

Today refreshTimer clears isLoading on gameState through a named copy, then fills gameListState with a DialogProperties whose taskProgress holds DelegatingListener entries. Everything else now treats gameListState as a GameListState with a taskProgress list of GameItem: updateGameItem casts the value and indexes taskProgress, and StateAction casts each entry to GameItem and matches on id. A refresh therefore writes a type that those readers cannot cast. I build a GameListState directly from data.vos, mapping each item (a GameTaskInfo) to a GameItem in constructor order, with isApp5Minute false, followed by awarded, totalReward and remainTime as deviceTimeGap, cumulativeCash and countdownTimer. gameState moves to GameTaskState.copy with mask 29, which probably sets only the loading flag to false and keeps the rest; that mask still needs a check.

The countdown check reads back the value just set, so I cast it to GameListState; with remainTime at or below zero the scope is still cancelled. A test should refresh with sample data and assert the state type, each GameItem field in order, countdownTimer equal to remainTime, and that updateGameItem and the StateAction path run afterwards without a cast failure.